In the ask screen, several imports point at local lookalike packages: Unit, Function2, CompositionLocal, Modifier and ImageVector. They should use the real Kotlin and Compose types, so the screen agrees with the rest of the codebase as it moves to the same shared types.

Right now this ask-screen file takes Unit from core, Function2 from functions, CompositionLocal from app.snapshot, Modifier from ui, and ImageVector from vector. Other files are going through the same migration and already point at kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.CompositionLocal, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. If this file keeps the local aliases, any value it passes to or gets from those files would have a different type. I am only moving these five imports. The neighbouring helpers stay in their current packages: ModifierCompanion, ModifierUtils, Composer, ComposerKt, CompositionRef, ImageVectorBuilder and ImageVectorDefaults.

The risk is that those remaining helpers may still expect the old Modifier or ImageVector types. I still need to check their signatures, because a mismatch would show up as a compile error at each call site. The same check applies to lambdas typed as Function2 that return Unit. The best check is a clean build of this module. After that, a quick render of the ask screen should confirm the modifiers and vector icons still apply.